Tests that sign out or otherwise touch the sign-in SDK still leak work into the next test. Today the test helper waits only while a "CkTask" thread exists, but the SDK's worker that polls the task and then posts the answer to the main looper can still be running, and that answer can start another request. The helper should keep waiting until the sign-in activity has truly settled.

Right now awaitSignInRequests in SignedIn loops for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms, and it keeps going only while some thread is named "CkTask". That misses a window. Once the CkTask thread is gone, a worker such as JsonRpcCall or CertRpcClient can still be polling the task and has not yet posted its answer. So the loop exits, and the answer lands on the main looper while the next test's screen is up. An answer may also kick off a follow-up request, like a token revocation after logout, so a single check of running threads isn't enough.

My plan is to treat a request as running when a thread is named CkTask or when any frame in a thread's stack has a class name starting with app.device.JsonRpcCall or app.device.CertRpcClient. The loop then ends on a quiet period, not on the first empty check. I reset a timestamp whenever a request is running or the looper still has posted work, and I break after 300 ms of quiet, which should be longer than a worker's poll. The 10-second cap stays, and so does the final idle. A test should check that a logout's revocation answer is handled before the helper returns.